The homework answer list in this adapter misbehaves in several ways. If a student clears the text of an open-answer question, the old saved answer comes back when the row scrolls back into view. Removing an attachment leaves the question still marked as having one. When building the answers fails, submission carries on quietly with partial data. Answers that contain emoji are sent and then rejected. The finished-download bookkeeping can also go stale. Answers should match exactly what the student sees, and the student should get a clear message when a submission cannot go through.

Open-answer rows (types 5, 6 and default) start with stateet set to "". At bind time the saved item.answer is copied in whenever stateet is blank. So when a student deletes all their text, stateet becomes "" again, and the next rebind puts the saved answer back. I will seed stateet with info.answer when the list is built, and at bind time fill it only when the entry is null. Then an empty string stands for "the student cleared it" and is no longer read as "never filled". If info.answer is itself null, the bind step copies item.answer in, as before, so nothing is lost.

The rest are separate smaller fixes. When an attachment is removed, the handler clears barText1, key and keyName but leaves answerType as it was. I will reset answerType to "0" so that later code does not think a file is still attached. Download completion (case 4) removes from threadMap using an "arg2,arg1" string key. I think the map is keyed by position, as stateDown is, so I will remove using msg.arg1. I still need to check the put side of threadMap to confirm the key type. The context field is static, so every adapter shares it and it can hold a destroyed Activity. Making it an instance field removes that risk, but I need to check that no static member reads it.

In the answer-building loop, an exception is caught with break. That leaves the loop and falls through to the code after it with an incomplete list. Instead I will return. When isSubmit is true I will first show a "提交失败" toast so the student knows the submit did not happen. On the non-submit path (probably a local save) it returns quietly. In submitData I will go through the answers before any upload. If CommonUtil.filterEmoji flags one, I will show the existing toast_emoji_unsubmit message and stop, so no file upload starts for a submission that would fail anyway.

Tests should cover these cases:
- Clearing an open answer, scrolling away and back keeps it empty.
- A prefilled answer shows on first bind.
- Deleting an attachment sets answerType to "0".
- An exception during building shows the toast and does not call the upload path.
- An emoji answer blocks submission before uploadHttpFile runs.
- After a download completes, threadMap no longer holds that position.